Many Robolectric tests each carry their own copy of the same poll loop: idle the main looper, sleep, and repeat until a condition holds or 20 seconds pass. The copies have drifted in form, and one uses a 60-second limit. I want one shared way to wait so the tests stay consistent and a fix lands in one place.

In WaveDetailFragmentTest, waitFor sets a 20000 ms deadline and loops while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then it asserts the condition once more at the end. The same loop exists in ActBojiAuthorizeLoginTest, AppJointTest, ActSolviniaMyWalletTest, Replies, FetchUserInfosServiceTest, WaveManagerTest, Screens, ActMyParksTest and ActSolviniaParkNotificeTest. Some copies assert, some just fall through, and Screens allows 60000 ms. Rather than tidy each copy, I'll write one helper, Idle.until, that takes a BooleanSupplier and an optional timeout. It returns whether the condition held, so each caller keeps its own failure handling: assertTrue here, a custom AssertionError with the last toast in Screens, a plain return of the reply in Replies.

The default has to stay at 20 seconds, and the 60-second overload must keep Screens behaving as it does now. Returning the final evaluation keeps today's last check, so a condition that becomes true on the deadline still passes. Once nothing here uses them, the shadowOf and Looper imports go. A small test of the helper should check that it returns true once posted main-looper work satisfies the condition, and false after the timeout.